ThrottledClickListener still points at some resources by bare integer IDs. The document-type chooser's shared icon is one, and so is the popup menu shown from the document list. A reader can't tell which drawable or menu these numbers mean. They also break silently if resource IDs are ever renumbered. The neighbouring click listeners and fragments are being moved to named references for the same reason. These two spots should refer to their resources by name, so the code reads clearly and keeps resolving correctly. Behaviour must stay exactly as it is.

At present, the document filter branch builds seven ChoiceItem entries, each with a code, an icon and a label, and all seven share the literal 2131230963 as the icon. The list goes to ChooseIconElementDialog.newInstance in a fixed order. Further down, the branch that shows a popup inflates menu 2131689476 into the MenuBuilder before anchoring a MenuPopupHelper to the clicked view. Both literals are raw generated resource values. They carry no meaning and aren't tied to the resource table. Through R, the compiler and the resource tooling can track the same references.

The same cleanup is going on in ProductListClickListener, DocumentNavigatorClickListener and PrinterSettingsFragment, which now call R.menu and R.layout/R.id. So I'll follow that pattern: import pl.com.galnolix.android.inventapp.R and use R.drawable.ic_choice_document_type for the icon and R.menu.menu_completion_list_selection for the popup. I could pull the icon into a local constant to avoid repeating it seven times. I'll stay consistent with the other files and reference R directly, and leave the list shape alone.

I'm leaving the string literals (2131952939, 2131951758, the dialog title 2131952251 and the rest) as they are for now. Mapping them means looking up each string name, which is a separate job. The change stays small and easy to check. The order of the seven items, their codes (1015, 33, 1023, 1001, 1012, 1028, 0), the CallbackDispatcher kind 12 listener, and the forced popup icons all stay untouched. One thing still to look at: whether the package already exposes the ic_choice_document_type drawable and the menu_completion_list_selection menu under those names with the same values as the old literals. If it doesn't, the resources have to be declared or renamed so the build resolves them to the same files.

A test should confirm that R.drawable.ic_choice_document_type equals the old icon value, and that R.menu.menu_completion_list_selection equals the old menu value, or at least inflates the same items. A UI check should open the document filter chooser and see seven entries in the listed order with the same icon. It should also open the document list popup and see the same menu entries, with their icons shown.